The Tasker "install APK" configuration activity still refers to helper classes and a file-picker entry point by names that the rest of the app no longer uses. Its content-rendering override also needs to match the signature its base configuration activity now expects. The screen needs to build again against those renamed pieces, and it must behave exactly as before. That means the same config-helper setup, the same lazily resolved view model, the same file picker with its select and dismiss handling, and the same rerun on recomposition. The Tasker action keeps working without any visible change.

Today the activity's constructor builds its config helper lazily through `Utils.lazy(new IndexedFactory(29, this))`. It creates three `ViewModelLambda` instances with indices 0, 1 and 2, which feed a `LazyViewModel` for `InstallApkViewModel`. When the picker is shown, `Content` calls `FilePickerScreen.show(null, onSelected, (Function0) onDismiss, composer, 384)`. On recomposition it stores `new RecomposeLambda(this, scope, viewModel, changed, 8)` in the scope's block. All of these now go by different names elsewhere. The recompose dispatcher is `ComposableScreenCall`, and its case 8 casts `first` to `TaskerInstallApkActivity` and calls `Content` with an `InstallApkViewModel`. The file picker's entry point is now `FilePickerScreen.filePicker`, taking a `FileSelectionViewModel`, an `l3.c_2`, an `l3.a_2`, a `q_2` and an int.

I'm doing a straight swap of each reference, not restructuring. The integer selectors (29; 0, 1, 2; 8) choose behaviour inside these multi-purpose classes, so they have to stay exactly as they are. Changing them would silently route to another screen's code path. Case 8 in `ComposableScreenCall` already lines up with this activity, which tells me the index carries over unchanged. I'll switch `IndexedFactory` to `ConfigHelperInitializer`, `ViewModelLambda` to `ActivityActionSupplier`, and `RecomposeLambda` to `ComposableScreenCall`. The imports follow from that.

For the file picker I pass `null` as the view model, as before. That keeps the existing path where `filePicker` fetches one from the current `ViewModelStoreOwner` and throws if none is provided. Because the remembered callbacks come out of the composer as untyped values, I cast them explicitly to `l3.c_2` and `l3.a_2`, and the composer to `W.q_2`. The old `Function0` cast on the dismiss callback isn't enough for the new parameter types. The flags value 384 stays the same so the picker's dirty-bit logic sees the same input.

`renderContent` must keep overriding the base `TaskerConfigActivity` method. I'm changing its parameter types to `v.s` and `W.q_2`, and I still need to confirm that the base class declares exactly those types. It's unclear to me what `v.s` is beyond it being the scope type here, so I'll check that before relying on it. After the edit the `ContentScope`, `Function0` and `Composer` imports may be unused or out of date, and `Content` itself may need matching parameter types. Both need a look.

Tests should pin down a few things. The activity should resolve its view model lazily on first `getViewModel` access. The config helper should be created on the first `createHelper` call. Selecting a file should reach the selection handler, and dismissing the picker should hide it. A recomposition should rerun `Content` on the same activity with the same view model and the original changed flags.